Magic numbers are scattered through the app and its library. Examples are the 9999.0 land-area ceiling used when land records are not implemented, click debounce delays, network timeouts and update request codes. The values should be defined once and shared, so they stay consistent and are easy to change.

In LandPremiumBreakUpFragment, when landRecordImplemented is false, indivisualLandArea is hard-set to the literal 9999.0. The comment above it explains that only the already insured and added areas then lower the limit. The same ceiling may appear elsewhere in the crop-area checks, so a copy of the literal could drift out of step with this one. That probably needs a look. I'll add a named value, MAX_ALLOWED_CROP_AREA, to the app's Constants object and import Constants here. I'm not keeping a private const in this fragment, because the rest of the cleanup centralises values the same way: CLICK_TIME, API_RESPONSE_TIME_OUT_SECS and APP_UPDATE_REQUEST.

The constant has to stay a Double equal to 9999.0, or the area comparisons change. The comment mentioning 9999.0 stays correct as long as the value doesn't change. A test should pin down two things. First, with landRecordImplemented false, the allowed area is still 9999.0 minus the insured and added areas. Second, with land records on, the computed value is used unchanged.